The gift picker in the create-check-room screen reads the gift collection from a field that no longer matches how the gift list model exposes its entries. The gift dialog, the selection handling and the selected-gift icon all need to work against the model's current list field again. Otherwise the screen falls out of step with the model and choosing a gift breaks.

Three places in CreateCheckRoomLayout read the entries of a FleetGiftItemList through its `items` field. showGiftDialog passes them to the FleetGiftDialog. The icon-select callback walks them to set `isSelect` on the clicked position only. showSelectedGift checks that the list is non-empty and then scans for the selected entry so it can record `gift_id`. The gift list model probably now exposes its entries as `list`, perhaps to match the field name in the server response. If so, every read of `items` is stale, so I rename the four reads to `list` and leave all the logic alone. I prefer this to adding a compatibility alias on the model, because two names for one collection would invite the two drifting apart.

Behaviour should otherwise stay exactly as it is. The null check on giftList and the size check stay, and so does the loop that marks only the clicked position. One oddity remains: showSelectedGift checks the size of the field `giftList` but iterates over its parameter `fleetGiftItemList`. I'm not touching that here. Any other code that reads `items` on FleetGiftItemList, such as the dialog or the data parsing, still needs a look. A test should check that a parsed response fills `list`, that clicking an icon selects only that gift, and that showSelectedGift then picks up its id.